When vents are sent to several devices at once, one device's failure stops vents from being sent on the other devices, because the stop decision relies on flags that every device shares. The progress dialog also closes when the last device's last vent reports, even while earlier devices may still be sending. Each device's failure should stop only its own remaining vents, and the dialog should stay open until every device has a result.

Right now, inside onNext, the loop over collect sends vent i only if i is 0 or collect.get(i - 1).isABoolean() is still true. issuedVen clears that flag with setABoolean(false) on failure. Since collect is shared by every device in resultList, one device's failure blocks the same later vents for every other device. I'll change the gate to look at the device itself: send while resultList.get(finalI).getState() != 2, since issuedVen already sets state 2 on failure. I could keep per-device copies of the flags, but the state field already exists per device and already records failure, so I'll use that. I'll leave the setABoolean(false) call alone. The loop still breaks on the first blocked vent.

The close check is a second problem. It fires when position1 is the last device and venType is the last vent, which assumes results arrive in order. Instead I'll close when no entry in resultList still has state 3. State 3 is probably the "in progress" marker set before sending; I should confirm that, and that every device gets a final state of 1 or 2 even when it stops early after a failure. A test should cover two devices where the first fails on vent 0: the second must still send all its vents, and the dialog must close only after both have settled, whatever order the results come back in.